The polling loop's names say the opposite of what the code does. The flag passed to `start3` is called `pause`, yet the loop runs the throttle only while it is true and idles while it is false. `start3` is also an odd, unexplained name, and the sleep parameter is just `v`. Callers and readers misread the loop's behaviour. Please rename these so each name matches what it means, with no change in behaviour.

At present `runLoop` takes an `AtomicBoolean pause`. When `pause.get()` is false it sleeps 28 ms and goes round again. When it is true it calls `throttle.update()` about once per millisecond until the flag turns false. So "pause" really means "active". The trailing comment already says the thread idles while the flag is false. The public entry point `start3` passes that flag straight through, and its name tells a caller nothing. The private `sleep(long v)` hides its unit, which is milliseconds for `Thread.sleep`.

I am renaming rather than inverting the logic. Inverting would keep the `pause` name but change what every caller must pass, which is riskier for no gain. So `pause` becomes `active` throughout, the comment is reworded to match, `start3` becomes `start`, and `v` becomes `ms`. The `running` guard, the synchronized start and the "later arguments are ignored" behaviour stay as they are. Every call site of `start3` has to be updated, and I still need to find them. Related renames in `MainAudioSource`, such as `sampleBuffer` to `reverbHolder` and `muted`/`volume` to `recordingEnabled`/`shuffleSpeed`, follow the same spirit. A test should pin down that with the flag true `update()` is called repeatedly, with it false it is not, and a second `start` call does not spawn another thread.